The order detail screen no longer builds against the updated shared helpers and printing layer. Helpers for tablet detection, error handling, snackbars and permission results are now extensions called on the activity. The Bluetooth permission and Bluetooth state callbacks, the refund success intent, and the checker print view-model calls all use new parameter names. Separately, printing after location permission is granted should use the device chosen on the print entity, not the printer saved in preferences, so this screen behaves like the saved-orders screen. Printing, refunds and payment confirmation should otherwise work as before.

This fragment still calls the old forms of the shared APIs. It reads `isTabletMode` as a property and passes the activity as an argument to `handleCommonError`, `handleRequestPermission` and `showSnackbarSuccess`. It calls `onRequestBluetoothAndroid12Permission` with `resultGranted`, `resultDenied` and `shouldCallGrantedImmediately`, and `handleBluetoothStateEnable` with `onBluetoothStateEnabled` and `onBluetoothStateClosed`. The neighbouring saved-orders code already uses `isTabletMode()`, `showSnackbarSuccess` on the activity, and `onGranted`/`onDenied` for the Bluetooth request. `CartDetailFragment` is dropping its `doPrint` argument too. That tells me the helper signatures have moved and this file has to follow.

Most of the work is mechanical. `isTabletMode` becomes a call in `onViewCreated`, in `goBack`, and on `requireActivity()` for the edit-saved-order dialog. The error, permission-result and success-snackbar calls move onto `activity`/`requireActivity()`. `RefundSuccessActivity.getIntent` takes `orderId` now, not `orderID`. The checker flow needs `hasPendingAction` in place of `autoPrint` on `setCheckerPrintData`, and `printingType`/`printerIDs` on `onPrepareMultiPrint`. The `hasPendingAction` name fits, because `OrderSavedFragment` already gates its delayed actions on `viewModelPrinting.hasPendingAction.first`. I rename the arguments without changing their values: still `true` and the ids of the enabled printers.

There is one real behaviour change, in `checkLocationPermission`. Today the granted branch looks up `printerPref.getSelectedDevice()` and, if a device is saved, connects through `printerManager.connect` with `it.checkerPrintData`. The saved-orders screen decides on `it.selectedDevice?.printerType` and routes non-Bluetooth devices through the same method, so the device carried on the `PrintDataEntity` is the one that should be used. I'll hand the whole entity to the printer module's `doPrint` extension on `printerManager`, with the fragment as the callback. That keeps device selection in one place and stops me from building a second path here. The KDoc has to say that the entity's selected device is used. If the entity has none, nothing is sent and no print callback comes.

For the Bluetooth request I can drop `shouldCallGrantedImmediately`. The local comment says `doPrint` is always true with the callers here. Before relying on that, I still need to read the new `onRequestBluetoothAndroid12Permission` and confirm it calls the granted branch straight away when the permission is already held, or on pre-Android-12 devices. Otherwise printing could stall. The local `doPrint` value is then probably unused. I also have to check that its name does not clash with the imported `doPrint` extension at compile time. The granted and denied branches keep their current logic. If Bluetooth is enabled, the added/removed checker or the full checker/bill prints. If it is closed, the Bluetooth error shows. On denial the print still runs without Bluetooth.

Edge cases to watch: `activity?.handleCommonError` must still be skipped when the fragment is detached, which the safe call handles. The `STARTED` lifecycle check around it stays the same. `onRequestPermissionsResult` keeps its `activity?.let` guard. The payment-confirmed branch for request code 1019 must still reload the detail after showing the snackbar.

Tests should pin down these points. With location permission granted, `doPrint` receives the exact entity and this fragment. An entity with no selected device leads to no print callback. Denial shows the `reason_permission_failed` snackbar. The checker path calls `setCheckerPrintData` with `hasPendingAction = true` and passes only the enabled printers' ids to `onPrepareMultiPrint`, falling back to `onPreparePrint("checker")` when none are enabled. On tablets `ivBack` is hidden and `goBack` reloads instead of navigating back.